Every service lookup has to cast its result back to the very class it just asked for. That is redundant noise at dozens of call sites, and a mismatched cast only fails at runtime. Lookups should hand back the requested type directly, so callers can drop the casts.

In InsightsViewModel the constructor fetches the repository with ServiceLocator2.from(VegaApplicationImpl.instance).get(PostInsightsRepository.class) and then casts the result to PostInsightsRepository. The same pattern appears wherever the static ServiceLocator2.get(context, X.class) form is used, for example with VisualElementTracker, ServiceRegistry and ExecutorService. The cast exists because the locator's lookup probably returns a plain Object. The clean fix is to make both lookup forms generic, taking a class token and returning that type. I still need to check how the lookup and its bindings are declared. I prefer that to per-service typed accessors, which would multiply methods without adding anything.

Once the locator returns the requested type, each caller drops only the cast on the lookup result. Other casts stay: (Context) cache.store as an argument, and the cast on convsStore.preferences. Chained calls like .getActiveUser() and .execute(...) then work directly on the returned value. If a binding doesn't match its key, it still fails at runtime, only now at the caller, so the generic lookup could use Class.cast internally to keep that failure inside the locator. A test should check that a lookup without a cast compiles and returns the same bound instance as before.